Fragments call a base-class method named showError when they have finished setting up or loading and want their normal content on screen. The name says the opposite of what the call does, which trips up anyone reading or extending these fragments. Rename the method across the app so its name matches "show the loaded content", with no change in behaviour.

Today every fragment built on ParentFragment, and the printer fragments on PrinterBaseFragment, ends onCreateView or a load callback with showError(), even when nothing has failed. Examples are the success branch of PrinterFilesFragment.onFilesStatus and the payment refresh. PrinterFilesFragment also overrides the method to call super and then stop the SwipeRefreshLayout spinner. Its comments in loadFiles and on the override explain the spinner lifecycle in terms of showError, which reads as though the spinner only stops on failure. The real problem is only the name. What the call does is right, but it reads as an error path. So I am renaming the method rather than adding a second, correctly named method next to it. Keeping both would leave two entry points to keep in sync and would leave the misleading name in place.

The rename has to reach the base-class declaration, which I still need to look at. It also has to reach every override and every call site, including ones written as this.showError() and ones inside runOnUiThread lambdas. If one override is missed, it silently stops overriding. That is why the @Override on PrinterFilesFragment's version matters: compilation will catch it. The comments that name the method need updating too. The failed-listing branch in onFilesStatus keeps calling the same method. There is no logic change, so a test should check only that PrinterFilesFragment still clears refreshing after both a successful and a failed listing, and that the project builds.